The generated members-injector classes implement a `DaggerMembersInjector` interface imported from assorted non-Dagger packages (`injector`, `di`, `inject`, `injection`, `injectors`, `po`). They should implement Dagger's own `dagger.MembersInjector`, so the injectors fit the standard Dagger contract across every module.

Right now `UniversalPreviewFoldersFragment_MembersInjector` implements `DaggerMembersInjector<UniversalPreviewFoldersFragment>` imported from `injector`, and its static `create` factory returns that same type. Sibling injectors do the same thing through other packages: `di`, `inject`, `injection` and `injectors`. Some sibling injectors use an unclear `po.b_2` instead. Several also carry an unclear `@dagger.internal.b_2` annotation rather than `@DaggerGenerated`. This fragment's injector already uses `@DaggerGenerated`, so here only the interface is off. The scattered types stop these classes from lining up with anything that expects Dagger's `MembersInjector`.

I'm swapping the import for `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. I'm not adding yet another shared local alias. The other injector files need the same treatment, and the `b_2` annotations become `dagger.internal.DaggerGenerated`. Callers that store the result of `create` under the old interface type probably need a look as well. A compile check is the main guard: each injector should be assignable to `MembersInjector<T>`, and `create` should still return a working instance holding the given provider.